In the filter picker list, scrolling quickly sometimes shows the wrong thumbnail on a filter row. The row's title and selection state are correct, but the preview image belongs to another filter. Each row should show only the preview for the filter it currently displays.

Right now each bind of FilterViewHolder starts a background job through ThreadUtil.runInBackground. That job produces destImage and then posts to the UI thread, where image.setImageBitmap runs whenever destImage and image are non-null. RecyclerView reuses holders, so one holder can be bound several times before an earlier job finishes. A late result from an older bind then overwrites the image of the current filter. Jobs can also finish out of order, so the last one to arrive wins, not the last one started.

The fix is to give each holder a counter that goes up on every bind. The current value is captured in a final local, and the posted result is applied only if it still matches. The check runs on the UI thread, as the increment probably does, so a plain int is enough with no locking. I'm choosing this over cancelling the background work because ThreadUtil's cancellation support is unclear, and a stale job finishing wastes work but does no harm. Stale results are dropped, and the previous image still stays until the current job delivers, as the comment says. A test should bind one holder twice, finish the first job after the second, and check that the second bitmap is the one shown.